The stage-screen tests (sign-in, PIN entry, onboarding, forgot PIN) only pass because they force an unusually tall Robolectric window so the whole PIN keypad fits on screen. That hides whether these screens work on an ordinary phone-sized display, and it makes this class behave differently from the other MainActivity tests, which run at the default size. The tests should run at the default window size and still walk the same flows: creating a business, signing in, wrong PINs up to the lock, and the forgot-PIN screen and back.

Right now the class carries a Robolectric Config with the qualifier w360dp-h1200dp, with a comment saying the tall window keeps the whole keypad on screen. Every tap hits a node directly with performClick, and the checks use assertIsDisplayed, which wants the node inside the visible window. At 1200dp tall everything fits, so nothing has to move. At the default size the lower keypad digits, the submit button, "Create business" and "Back" probably land below the fold. Taps and display checks on those nodes then fail, even though the screens are fine.

I want to drop the qualifier and its comment so the class runs at the same default size as the new till test, and then make each interaction bring its target into view first. For taps, that means calling performScrollTo before performClick. I do this in signIn for the continue button, and in typePin for each pinDigit and for PIN_SUBMIT, so every caller gets the fix. I also do it on the direct taps: "Create business", "Back", PIN_FORGOT and FORGOT_PIN_BACK. The text fields typed with performTextInput or performTextReplacement are near the top and can stay as they are. The Config import and the assertIsDisplayed import go away, and performScrollTo gets imported.

I could keep a tall window only for this class, or give the keypad a scroll of its own only under test. The first hides the layout question this change is meant to expose. The second means changing production code to suit a test. Scrolling to each control is what a user on a short screen would do, so the tests stay honest about the real layout. It depends on every tapped control sitting inside a scrollable container. I still need to check that each stage screen scrolls at the default size, probably through its root column, because performScrollTo can't bring a node into view without a scrollable ancestor.

For the checks, I switch from assertIsDisplayed to assertExists. This applies to the LICENCE message, PIN_MESSAGE, the "4 attempts left" text, PIN_COUNTDOWN, FORGOT_PIN_SCREEN and SIGN_IN_PIN. These confirm which screen or message the flow has reached, not that a pixel is visible. A screen-level tag like FORGOT_PIN_SCREEN is not something to scroll to anyway. This is weaker than a display check: a message pushed off screen would still pass. I accept that because all but FORGOT_PIN_SCREEN are paired with an await on model state, such as the stage, the failure count or the lock time, which carries most of the meaning.

One edge case is the lock loop. After the fifth wrong PIN the keypad may be disabled or replaced by the countdown, but typePin only runs four more times. The await ends on either the next failure count or lockedUntil being set, so scrolling to digits should still find them on each pass. Another is that performScrollTo on a node that is already visible should just do nothing, so the top-of-screen continue button is unaffected.

The tests should still pin the same flows at the default window. A new business reaches ONBOARDING with its mobile, then meets the licence refusal both after creation and after signing in again. One wrong PIN gives failures of 1 and the attempts-left message. Further wrong PINs reach the countdown. The forgot-PIN screen opens and its back button returns to LOGIN_PIN with the PIN field present.